The reflection helpers in app.util.reflect (getJavaClass, getJavaObjectType, getKotlinClass) take and return types with unclear names, b_2, d_2 and u_2, instead of Kotlin's standard class reference type. Callers cannot simply pass an ordinary `::class` reference or get one back. They should work with standard Kotlin class references while keeping their current results: the Java class, the boxed type for primitives, and the conversion back.

Today getJavaClass casts its b_2 argument to d_2 without checking and calls b() to get the Java Class. getJavaObjectType does the same cast, returns non-primitive classes unchanged and maps primitives to their boxed class. getKotlinClass goes the other way through u_2.a. I want the same three operations expressed with KClass. On the JVM, KClass instances are backed by ClassBasedDeclarationContainer, which exposes jClass, and Reflection.getOrCreateKotlinClass creates a KClass from a Class. I could rewrite the helpers to use the `.java` and `.javaObjectType` extensions. I keep the structure instead and swap only the types, so the primitive-to-boxed mapping in the body and the cast-based lookup keep behaving as they do now. I also update both comments so they name the new types.

One consequence is that KClass requires `T : Any`, so each generic signature needs that bound. Reflection.getOrCreateKotlinClass returns a star-projected KClass, so getKotlinClass needs an unchecked cast and its own suppression. Callers that pass nullable type parameters, or still hand in the old types, probably stop compiling and need a look. Tests should check that getJavaClass(String::class) returns String's Java class and that getJavaObjectType(Int::class) yields the boxed Integer class while a non-primitive class comes back unchanged. They should also check that getKotlinClass(String::class.java) equals String::class.